In the medal details dialog, tapping a sub-medal you do not own always shows the progress bar and current-value row, even for ordinary medals. Only star-upgrade medals should show progress. Otherwise ordinary medals show a meaningless progress display when an unowned entry is tapped.

When a sub-medal is tapped, the handler sets the picture and the tips text. It then chooses the progress views by subMedal.isOwner alone. An owned entry hides levelProgressBar and nowValueLayout. Every other entry goes to the else branch, which is commented as the star-upgrade case and makes both visible. So the medal type is ignored on tap, and an unowned ordinary medal wrongly gets the progress UI. The existing comments already link progress to the upgrade type. I'll make the unowned branch run only when bean.type is 1, and update the comment above it.

Edge case: if the entry is unowned and bean.type is not 1, neither branch runs. The views then keep whatever visibility they had before, which is probably the state from an earlier tap or from initial setup. That may leave a stale progress bar if the user taps an upgrade medal first. I should check how the views are set up initially. A test should confirm that progress shows for unowned type-1 medals and stays hidden for owned medals and for unowned ordinary medals.